Tests that need a logged-in user have no simple way to get one. The app now has a login screen, and screens that talk to the server expect a stored user, session id and bearer token. Tests need a one-call way to start as the seed user.

Today StandIn only starts the stub server and resets its data before each test, plus helpers for waiting on the app's answers. With LoginActivity in place, the app reads the current user, session id and token from the place the login screen stores them. A test that begins on any other screen therefore has no session, and driving the login form in every test would be slow and would tie unrelated tests to the login screen. I want to reach the same end state directly.

So I'm adding a logIn(Context) helper. It looks up the seed user "asha.k" in the stub server's users data, asks the server side (AccountCalls.logIn) to open a session, and passes the result to LoginActivity.saveLogin. Reusing saveLogin, rather than writing preferences in the test, keeps storage in one place. For that, saveLogin must be a static method that takes what AccountCalls.logIn returns, which I still need to check. I'll expose USER_NAME and PASSWORD, so login-screen tests can type the same credentials. Checked exceptions get wrapped in IllegalStateException. A test should confirm that after logIn, a server call made by the app succeeds as that user.